GenericHttpClient still carries some needless noise. It casts the result of resolveParams4MultiPart to List<Part> even though the resolver already returns that type, and it calls toString() on the String that ToStringBuilder.reflectionToString already returns when building the request log line. These trigger compiler and IDE warnings and obscure intent. Please tidy them up with no change in behaviour.

In executeRequest with a FilePart, the parameter list comes from requestResolver.resolveParams4MultiPart, and that method already declares List<Part> as its return type. The explicit cast therefore does nothing. Both request paths build sParams for the "prepare for sending!" log by concatenating ToStringBuilder.reflectionToString(...).toString(). reflectionToString already returns a String, so the extra toString() is redundant. I'll drop the cast and the two redundant calls. The logged text, the method resolution and the delegation to super.executeRequest all stay as they are.

The same cleanup pass is happening in the related classes. DefaultRequestResolver loses its (String) casts on iterator results and the temporary uname variable. SecurityHttpClient and RSA return expressions directly instead of through throwaway locals, and RSA uses MAX_DECRYPT_BLOCK for its buffer size. XmlResultHolder drops a self-assignment of additions. None of this should change behaviour, so existing tests should still pass. It is still worth checking that the log message for multipart and form posts keeps the same format.